The leaderboard's horizontal sports selector builds its layout manager with a context taken from an oddly named Facebook call, `com.facebook.m_2.e()`. Nobody reading the code can tell what context that is. It should use the Facebook SDK's readable application-context accessor, the same way the other screens now do.

In `LeaderboardFragment`, once `fragmentLeaderBoardBinding` is confirmed initialized, the code gives `viewPagerTabsBinding.recyclerView` a `LinearLayoutManager` with orientation 0 (horizontal) and reversal false. The context argument is the fully qualified `com.facebook.m_2.e()`, and its name says nothing about what it returns. The other screens make the same change: `EnterLocationFragment` and `SelectThumbnailFragment` switch to `FacebookSdk.getApplicationContext()`, and `WhoToFollowViewModel` switches to `FacebookSdk.sdkInitialize`. So I'll pass `FacebookSdk.getApplicationContext()` here and add an import for `com.facebook.FacebookSdk`.

I could pass `requireContext()` or the activity instead, as `FollowingFragment` does. I'm not doing that because it would change which context the layout manager holds, and this task is about readability, not behaviour. The accessor probably depends on the SDK being initialized, just as the old call likely did; that still needs a check. A test should confirm the selector still gets a horizontal, non-reversed `LinearLayoutManager`, and that the uninitialized-binding path still throws.